The first-show check in SplashAdManager reads the install channel through ChannelHelper. Other code is moving to AdSdkCore as the single entry point for SDK state. This check should take its channel from the same place, so the splash decision agrees with the rest of the app.

Right now recordFirstShow calls ChannelHelper.getChannel() twice and compares it to two decrypted channel names. It then gates on AppStatus.isReviewing(), AppStatus.isRestricted() and a PrefsUtils boolean flag. Elsewhere the code is moving toward AdSdkCore. The web interface now reaches purchase calls through AdSdkCore.getInnerBuyService(). That leaves ChannelHelper as a probably redundant second source for the channel. I'll swap both calls to AdSdkCore.getAppChannel() and leave the comparison strings and the review, restriction and pref guards as they are. I'm not merging the two calls into one local variable, to keep the edit minimal.

I'm also importing ThreadUtils from com.xm.ark.base.utils.thread, as a sibling file does. Whether this class actually uses it elsewhere still needs a look.

The edge case is getAppChannel() returning null before the SDK is initialised. That would throw in .equals. I need to confirm how it behaves when called this early. A test should check that each matching channel passes the guard and that other channels do not.